The public helper in GUITools that attaches a looping particle effect to an actor is misspelled ("Paticle"). This makes it hard to find and easy to mistype next to addButtonParticle. The method should carry the correctly spelled name so callers can use it naturally.

GUITools has addButtonParticle, which delegates to addActorPaticle with scale factors of 1 and 1. The misspelled method takes an actor, particle key, group and x/y scale. It gets a GParticleSystem from GScene, creates a sprite centred on the actor, and sets it to loop. The only problem is the name: it drops the "r" in "Particle". That is inconsistent with its sibling and makes searching for particle helpers unreliable. I rename it in place and update the internal call in addButtonParticle. The signature and body stay the same.

Keeping a deprecated alias under the old spelling is the main alternative. That only pays off if outside code depends on it. Because the method is public static, I still need to search the project for other callers of addActorPaticle and update them, or the build breaks. A test only needs to confirm that everything compiles and that button particles still attach and loop as before.